In ContentIdLongClickListener, the field holding the ContentItemViewHolder is called `fragment`, and the constructor parameter is called `contentViewHolder2`. Neither name says what the value is, which misleads anyone reading the long-click handler. The names should describe a view holder, and behaviour should stay exactly the same.

The listener keeps a ContentModel and a ContentItemViewHolder. On long click, it reads the reference id and, if that id is not null, takes the HomeFragment from the holder's `listener` field. It then calls HomeFragment.showDeleteDialog with the reference id, a null second id, and AvailabilityType.EQUIPMENT. The field storing the holder is named `fragment`. That makes `this.fragment.listener` look like it reaches into a fragment when it actually goes through a view holder. The constructor parameter name `contentViewHolder2` is unclear.

I'll rename both to `holder` and update the one read in onLongClick. The field is public and final, so any outside code that reads `fragment` would break. No other file changes here, so I still need to check the project for such uses. Nothing about the logic or the arguments to the dialog changes, so existing tests of the long-click path should still pass as they are.